The generated RDF bean classes, GetMenuPopup among them, still put explicit casts on values taken from typed collections in their getOne… accessors (getOneContent, getOneIcon, getOneOnComponent, getOneOnContentHolder). The collections are already generic, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. They should go across the generated beans, with no change in behaviour.

Each getOne… method in GetMenuPopup works the same way. It fetches a typed collection, for example Collection<ContentDescription> from getContent() or Collection<String> from getIcon(). It returns null when that collection is empty and otherwise the first element its iterator yields. The ternary is wrapped in a cast to the very type the collection is declared with, so the cast does nothing but raise redundant-cast warnings. I want to drop the casts and return the ternary directly. The compiler infers the right type from all.iterator().next(), and the null branch fits any reference type. The return values, the null for an empty collection, and the arbitrary choice when several values exist all stay as they are.

The same pattern appears in many sibling bean classes, which write the ternary or if/return form differently. Some also cast inside setter loops, such as aux = (String) pIcon_iterator.next(). I'll clean all of those in the same sweep so the beans stay consistent. I still need to check that every affected getter really returns a generic Collection<T> and not a raw one, since dropping a cast on a raw collection would break compilation. Nothing here needs a new test. Compiling cleanly is the real check, with perhaps an existing test confirming that getOne… returns null on an empty collection and the single element otherwise.